The call sites in App still pass the old argument names to ChatAppSurface and MainNavGraph. Those two composables have had their parameters renamed elsewhere, so this code no longer compiles. Update the calls to match, and keep the tutorial's forced dark theme and its start-route behaviour as they are.

App currently passes settingsData and theme to ChatAppSurface, and startDestination to MainNavGraph. The other files in this change probably rename those parameters to settings, themeSetting and startRoute, so the named arguments here would stop compiling. The values stay as they are. The settings object is still state.settingsData. The theme is still ChatThemeSetting.DARK while state.inTutorial is true and the user's themeSettings.theme otherwise. The start route is still picked by the same when block, with the tutorial check first.

I only change the argument names, not the expressions or their order. The positional !state.inTutorial comes after the named modifier argument, which Kotlin allows only while every argument stays in its own position. So I keep the order exactly as it is and check that the third parameter in the new signature is still the boolean it feeds. I should also look for other callers of these two composables and rename their arguments too. Compiling the project is the main check. A UI test that the tutorial starts on tutorialRoute under the dark theme would confirm nothing changed in behaviour.